In `insertcard`, the local variables are named `sqLiteDatabase2` and `contentValues2`. The "2" suffix suggests a second database or a second set of values, but there is only one of each, which makes the method misleading to read. Give them plain names and leave its behaviour unchanged.

Right now `insertcard` gets a writable database into `sqLiteDatabase2` and fills `contentValues2` with the "cardname" and "image" keys. It then inserts that row into `TABLE_NAME2`. The "2" on the locals probably echoes the table constant, but these are locals of a single method with nothing to tell apart. The suffix only hints at a second instance that doesn't exist. I'm renaming them to `sqLiteDatabase` and `contentValues`, which is probably what the other insert method in this class uses. This is part of a wider naming tidy-up, alongside the `getAdTurn` rename and the clearer list names in the API parsing code.

I'm keeping `TABLE_NAME2` as it is, because it is a real constant and probably differs from the first table. Renaming it would reach beyond this method. The column keys, the table argument and the null column hack all stay the same. The signature doesn't change, so callers are unaffected. Because locals aren't visible outside the method, nothing else needs to change. A test only needs to confirm that one call to `insertcard` still writes one row with the given cardname and image into the second table.